Several methods carry a stray "2" suffix, such as the subscribe action on the personal home screen's view model, and likewise on a dialog builder, a grid adapter and a scroll listener. These names are confusing and suggest a second variant exists. They should have their plain names.

On the personal home view model, the follow action is named subscribe2, even though its counterpart is plain unsubscribe. Nothing else in this file suggests a first subscribe that subscribe2 would stand beside, so the suffix only misleads readers. It also leaks into the doc comment on loadPersonalInfo and into the comment in unsubscribe that refers back to it. I am renaming it to subscribe and updating both comments so they still point at the right method. Behaviour does not change: the request, the re-post of personalInfo and the isSubscribed flip all stay as they are.

The only caller I know of is onFocusClick in PersonalHomeActivity, and it needs the new name. In the same pass I am dropping the suffix from CurrencyDialog.Builder.setClickListener2, GridAdapter.setPage2 and the ScrollViewListener.onScrollChanged2 interface method. I am updating their callers too. Every ScrollViewListener implementer still needs a look, since those overrides will stop compiling otherwise. No new test is needed; a successful build is the real check.